When the shop server can't be reached, typing letters into the search bar on the home screen's search tab fetches suggestions that fail. If no subscriber handles that error, RxJava passes it to the global error handler, and by default the app crashes. Users with a bad connection should be able to type into search without the app closing. We want a regression test that keeps this from coming back.

Each keystroke in the search field fetches keyword suggestions through an Rx chain. When the request fails and no subscriber handles the error, RxJavaPlugins sends it to the default handler, and on a device that ends the process. The existing SearchTabTest cases all run with the shop server up, so none of them hits this path. StartTest gets a parallel test for the start loads. That suggests the same kind of missing error handling exists in more than one place, and the production subscriptions behind both probably still need a look.

In the test I open the search bar and install an RxJavaPlugins error handler that collects throwables into a list instead of crashing, so the failure is visible as an assertion. Then I stop ShopServer, type "cot", and idle. Restoring is the edge case that matters. In a finally block I reset the handler to null and restart the server on the port parsed from the shop.server system property, so a failure here can't break later tests. The test asserts that the collected list is empty. That means every suggestion error is handled by a subscriber and none reaches the global handler.